Several Robolectric test classes each carry their own copy of the same helper that builds an activity with a given intent, runs it through setup, idles the main looper and returns it. At least one other test borrows that helper by statically importing it from a sibling test class. The copies can drift apart, and tests should not depend on each other. The helper should live in one shared place, and every test should use that single copy.

PromptsTest, LessonScreensTest and AdsBillingTest each define a `start(Class<T>, Intent)` with identical bodies. Each builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, calls `TestSupport.idle()` and returns the activity. Another test statically imports `LessonScreensTest.start`, so it depends on a test class for plumbing. TestSupport already holds the shared pieces, `idle()` and `resetStatics()`, so it is the natural home for this helper. A base test class would also work, but these classes already call TestSupport statically, and a static method avoids forcing them into a class hierarchy.

I'll add a public static generic `start` to TestSupport, importing Activity, Intent and Robolectric there. Then I'll delete the three private or package-level copies and change their call sites to `TestSupport.start`. The importing test switches its static import to `TestSupport.start`. LessonScreensTest and AdsBillingTest no longer need their Robolectric import. PromptsTest keeps its import because it still calls `Robolectric.buildActivity` directly to get an ActivityController for the orientation test. Some callers pass a null intent, so the helper must accept null, which it does by passing the value straight through as the copies did. The behaviour should stay exactly the same, so the existing tests passing unchanged is the check that matters. No new test is needed.